Robolectric tests that boot the real SyroRaApp leave its database open after each test. The database is a process-wide singleton, so later tests can reuse a stale instance tied to an earlier application. Each test should start with a fresh database, whatever order the tests run in.

StartTest runs under RobolectricTestRunner, and SyroRaApp's onCreate builds the services, the database among them. Robolectric creates a new application for each test. The database, though, seems to be cached in a static AppDatabase.instance, so it outlives the application that opened it. Nothing closes it or clears that field. The next test's application then probably gets back the old, still-open database from the previous test's context, and test order starts to matter. ScheduledRecordingTest and RecordingsViewModelTest use the same app-built database and have the same gap.

I plan to add an @After method to each of these classes. It closes the current application's database and sets AppDatabase.instance to null. I'm choosing a per-test teardown over a shared rule because each class touches the database only through the app, and the fix is two lines. The instance field has to be assignable from tests, which I still need to check. Closing alone isn't enough: the singleton would keep handing back a closed database. The check that matters is that a test run after another one still opens a working database.